In the offline concern report screen for Asyad Drydock, the observation type and location fields only reject empty text. If a user types something that doesn't match any entry in the lists, validation passes. Building the report then tries to look up an item that doesn't exist and can fail. Both fields should be refused, with the usual field error, whenever their text doesn't match an available option. That way a bad entry is caught at validation time and the report is not built from it.

Right now `validateInputs` checks `actvObservationType` and `actvLocation` only for zero length. When the report is built, the location is taken by indexing `getLocationsByCountryId(...)` with `MyCommonUtils.getSelectionPosition(...)` on the typed text. These are autocomplete fields, so free text that matches nothing gets through validation. The index lookup then probably gets -1, and `get(-1)` on the list would throw. The observation type is probably resolved the same way against `getSafetyObservation(1)`. I'd confirm that in the part of the builder I'm not touching.

I'll extend each existing check so it also fails when `getSelectionPosition` returns -1 against the same list the builder uses. That is `getSafetyObservation(1)` for observation type and the employee-country locations for location. The fix belongs in validation because validation already owns the first-error-then-return flow and the `showTextInputLayoutError` feedback. Guarding inside the builder would leave the user with no visible error. The empty check stays first, so an empty field keeps its current behaviour. The comments on the builder and on `validateInputs` should say "empty or unmatched".

Exact-match behaviour depends on how `getSelectionPosition` compares strings, for example case or whitespace, and that is worth a look. A test should pin down three things: unmatched text in either field returns false and shows the error on that field; a valid selection still passes; and observation type is checked before location.